The account restore request builder and the cache-writing error handler in AccountApi are cluttered with repeated calls to b.y.w.Q(), whose purpose is unclear and which add nothing to the logic. Remove this noise so the code reads cleanly and is easier to maintain, with no change in behaviour.

When building the restore-account request, the method puts oldBarcodeNo and oldBarcodePin into newParams.params. It then calls b.y.w.Q() four times, calls idType.getIdType(), and calls b.y.w.Q() three more times. Only after that does it build the URL from ApiUrls and call sendRequest. The catch for JSONException in the cache writer also calls b.y.w.Q() once, next to a comment saying the cache file is left as it was. None of these calls pass in or take back any value the surrounding code uses. I mean to delete them and leave everything else as it is, including idType.getIdType(). Its result is ignored too, but it may have side effects, so removing it is a separate decision.

Before deleting, I still need to check what Q() actually does. If it has a side effect that matters, such as logging or state that something else reads, dropping it would change behaviour. I also need to check whether other files call it, because if nothing does, the class itself can probably go. A test should confirm the restore request still carries both old-barcode params and goes to getRestoreAccountUrl(). It should also confirm that bad JSON still leaves the cache file untouched.